TrackSelectionView keeps its state in fields named r, s, t and w. Only its class comment explains them, so anyone reading the click-handling code that toggles them has to keep looking up what each letter means. The fields should say what they hold.

Today the view exposes two CheckedTextViews, r for the "disable" row and s for the "default" row. It also has a SparseArray t of overrides keyed by group and a boolean w for whether tracks are disabled. The meaning lives only in the Javadoc, and the click dispatcher uses these letters directly with its own comments to decode them. I'm renaming them to disableView, defaultView, overrides and isDisabled rather than adding accessors or more comments. They are public fields already read and written from outside, so a plain rename keeps behaviour identical and makes each call site self-explanatory. The Javadoc can then drop the letter mapping.

Every reader of these fields has to follow. The ClickDispatcher case that handles track rows changes with it, and its comments get reworded to match. Other users of the fields still need a search to confirm nothing is missed. Since only names change, a compile across the project is the real check. A behavioural test would still expect that clicking the disable row sets isDisabled and clears the overrides, and that the default row ends up checked only when isDisabled is false and there are no overrides.